A list-request test removes the "/a.png" entry from the fake page map and then puts it back by re-reading an asset file from a fixed relative path on disk. This breaks when the working directory differs, and it can restore different bytes than the ones removed. The test should restore exactly the image it took out, with no dependence on the filesystem.

The test runs a list request, then removes "/a.png" from `pages` so the next run sees the image as missing. Afterwards it puts the entry back by calling `Files.readAllBytes(Paths.get("src/main/assets/connect_red.png"))`. That path is relative to the current working directory, so the test only passes when it runs from the module root. If the map was first filled with different bytes, the restored image also no longer matches the original. `pages.remove` already returns the removed value, so I can keep it in a local `image` and put that same array back. This avoids disk I/O and a hardcoded path, and the round trip is exact.

The `Files` and `Paths` imports may now be unused. I still need to check whether other parts of the file use them. The assertions stay the same. The saved-instance-state run that follows still relies on "/a.png" being present, and with this approach it is restored exactly as it was.